The card-payment checkout tests begin from a no-argument CheckoutTest.readyToChoosePayment(), which hides the starting screen, the vendor, the dish, its option, the customer's email and the server clock. A reader cannot tell what state the test starts in, and the setup depends on the current time. Each test should state that setup itself and run at a fixed time.

At present, anInvalidCardNumberIsRefusedBeforeSending gets its CheckoutActivity from CheckoutTest.readyToChoosePayment() with no arguments. The card tests, the invalid-card test among them, then open tvEditPayment and pick "Card", but nothing in them shows what came before. CheckoutTest.readyToPlaceCashOrder has the same problem and is being changed to do its own setup: it fixes serverTime, starts at home, opens "Mama Put Kitchen", chooses "Jollof Rice" with "Beef", and signs in as "ada@example.com". I will make readyToChoosePayment take the started HomeActivity and those names as parameters, so each card test passes them in.

In this test I call serverTime("2025-01-15T12:00:00Z") before startAtHome(), so the vendor is probably open and the delivery-time step does not depend on the real clock. I also import serverTime and startAtHome from AppTestSupport. The test's assertions stay as they are: an invalid number shows an error and no request goes to the server. CardPaymentTest needs the same edit. Any other callers of readyToChoosePayment still need checking against the new signature.